Some variable and parameter names don't describe what they hold, and that makes the code hard to follow. In DKTunerView, the change listener keeps the TextView that shows the formatted tuner value in a field called "avatar". These should get names that say what they are. Behaviour must stay exactly the same.

Inside DKTunerView, SimpleOnDKTunerViewChangeListener keeps a TextView plus a lookup list. In onChange it sets the TextView's text to textFormatter.format(value, lookup). The field and the constructor parameter are both named "avatar", yet the view only ever shows the formatted value. Calling it valueTextView says what it does. The field is private to a private static nested class, so all uses are in this file: the field, the constructor parameter and assignment, and the onChange call. The method below onChange probably doesn't touch the field, but I'll check.

I am doing the same cleanup elsewhere. In UtilsNumber.hexToChar, the parameter and a local char variable get plain names, and a StringBuilder that is built up but never returned is dropped. In ScenarioDelayFragment, the byte block becomes cdata. Nothing here changes behaviour, so I don't need a new test. Compiling and running the existing tests is enough.